The empty module view holder on the home "pick" list builds its collapsed row layout through an unclear `ag.a_2` type from the support library. The code is hard to read and relies on an unstable internal name. The collapse behaviour should stay the same while the code uses the public RecyclerView layout-params type.

Today `collapse()` in `HomeModulesEmptyVH` creates its layout params from `android.support.v7.widget.ag.a_2`, giving them a width of MATCH_PARENT and a height of 0. It then sets them on `itemView`, so an unused module takes up no vertical space but the holder stays in the list. The name `ag.a_2` is unclear and is probably not something the support library exposes in a stable way. That makes this code fragile against library changes and hard for readers to follow.

The natural replacement is `RecyclerView.LayoutParams`, since the holder already imports `RecyclerView`, and row params are what a RecyclerView child expects. I keep the same arguments, so the collapsed row is still full width and 0 tall. The `ag` import then goes away. Other places in the project that use similar unclear support-library names probably need the same cleanup and still need a look. A test should check that after `collapse()`, `itemView` has RecyclerView layout params with height 0 and width MATCH_PARENT.